The students-versus-third-party flag on PermissionsGlobalObjects is awkward to use. Callers set one property, `studentsQRPermission`, but read it back through a different accessor, `isStudentsQRPermission()`. I want a single boolean property with one name, used directly for both reading and writing, so the date screen and the fragments that launch it clearly agree on which flow they are in.

Right now the date screen asks `PermissionsGlobalObjects.isStudentsQRPermission()` in three places. It does so when setting the subtitle and toolbar title on open, when choosing the subtitle after the QR type is picked, and when deciding between `getStudentList()` and `RequestMethods.getStudentsQr`. Meanwhile PermissionStudents sets the flag as `studentsQRPermission = true` and QRPermissions sets it as `studentsQRPermission = false`, so the same state carries two names. I will make it one Kotlin Boolean property named `isStudentsQRPermission`. The date screen then reads it directly as a property, and both fragments assign it under that same name. Callers can only use property syntax if the object exposes it that way, so the declaration in PermissionsGlobalObjects needs a look too.

Behaviour should stay the same. The flag is still assigned before the date screen launches, so it is in place when `onCreate` reads it. Related call sites change alongside this. SelectStudents will read `getStartDateUTC()` and pass its dialog lambda as `callback`, so those signatures need to line up. A test should check both branches: with the flag true, the student-list path and the student subtitle are used, and with it false, the third-party request runs.